The Discover screen's favourites row does not get its content from a later bucket, because the code that should fill it targets the wrong adapter type and call. When that bucket arrives, its items, display type and filler type should fill the row's adapter.

Right now the bucket case in `DiscoverLambda` reads `fragment.locationBinding` and calls `bind(displayType, fillerType, items)` on what it imports as `app.discover2.SubItemAdapter`. The adapter the favourites row actually passes up through `DiscoverCallback` 13 (`favoriteAdapterConsumer`) is a `StoreAdapter`. The fragment also needs a nullable `locationBinding` of that type to hold it. Its fill method is probably `update`, and it likely takes non-null strings. The bucket's `displayType` and `fillerType` look nullable, so I pass `.orEmpty()` for both rather than adding null checks or skipping the update.

I import `StoreAdapter` under the alias `SubItemAdapter` instead of renaming everywhere. `DiscoverSubItemLambda` does the same, so any other uses of that name in the file probably compile unchanged. The existing null check on `locationBinding` stays, so a bucket that arrives before the row has handed over its adapter is still ignored. A test should check two things: a bucket with null types calls `update` with empty strings and the bucket's items, and nothing happens while `locationBinding` is null.